When the banner carousel's images are reloaded, for example by a pull-down refresh on the home screen, the pager keeps showing the old pages instead of the new ones. Tapping a banner can also open the wrong page, because the tap reports whichever page the carousel thinks is current, not the banner that was tapped. After a reload, the carousel should show the new banners, and each tap should open the page for the banner that was tapped.

Right now `MyPagerAdapter.destroyItem` removes `imageViewsList.get(position)`. After a rebuild, that list already holds the new ImageViews, so the call targets a new view and the old one stays attached to the ViewPager. `getItemPosition` is not overridden, so it keeps the default. That default probably tells the pager its existing pages are still valid, so a reload never replaces them. I'll remove the page as the object it was added as, `(View) object`, and return `POSITION_NONE` so every old page is dropped after `notifyDataSetChanged`. Pages are the ImageViews themselves, so matching by identity works and no position lookup against the new list is needed.

Clicks currently report `currentItem`. That value tracks the pager and the scheduled auto-scroll, not the tapped view. I'll report the listener's own index `i` instead. `currentItem` is probably written from the `ScheduledExecutorService` thread and read on the UI thread, so I'm making it volatile. A test should refresh the banners, wait until the pager's children are exactly the new views, then tap each banner and check that the URL it opens matches the corresponding entry in the shown list.